When a position item from the ad config is turned into a request, the position config it hands on does not reliably say whether the preset cache is in use. The config should carry the same preset-cache choice as the request, so downstream code reads a consistent answer.

A PositionItem holds a positionConfig, a PositionConfigBean, and builds a request from it. Downstream code probably reads isUsePresetCache from the config the request returns. Today that flag probably is not set on the way through, so it can disagree with what the request was built for. The simplest fix is to set the flag on the config inside the request-building method of the item, based on the boolean it is given. Callers then cannot forget to do it. The alternative is to set it at each caller afterwards, and that is easy to miss.

Callers of toRequest still need a look, to make sure they pass the right value. It is also worth checking whether the bean is shared between calls, since setting the flag changes shared state. The test builds an item with a fresh PositionConfigBean. It calls toRequest(true) and then toRequest(false) on the same item, and checks that getPositionConfig().isUsePresetCache() follows the argument both times. Running the second call on the same item also confirms that a false request clears a flag set earlier.